The support screen shows every entry again each time its view is recreated, such as after rotation or returning from the back stack, so the list grows with duplicates. The support email's device info also has stray closing parentheses after the Model and Product values. Both should be fixed.

In the view setup, SupportFragment sets the recycler view's layout manager, animator and adapter, then calls adapter.addItems(items). The adapter appends and is retained across view recreation, so each new view adds the same items again and the list doubles. The comment above that call even notes this. I could clear the adapter before adding, but it may not offer a clear method, and clearing would also throw away state for no gain. The smaller fix is to add items only when adapter.getItemCount() is zero. The edge case is a list that really is empty, and then adding again is harmless. I'll rewrite the comment to describe the new behaviour.

Separately, the body text for the support email puts ")" after MODEL and PRODUCT, which looks like a leftover typo. Those two lines should end in a newline only, like the lines around them. A test should recreate the fragment's view and check that the item count stays the same. A second check should confirm the device info has no stray parentheses.